The location and nearby permission checks in the home screen never refresh their flags, so the app does not learn whether the user has actually granted location or Bluetooth access. The checks should reflect the real current grant state, so the app stops acting on stale values.

Right now ensureLocationPermission and ensureNearbyPermission in HomeActivity do nothing except carry a comment saying the flags are left unchanged. So locationGranted and nearbyGranted keep whatever value they held before, and code that relies on them probably acts on stale state. The fragment's requestRequiredPermissions has the same gap: it evaluates a bare context and then reads locationPermissionGranted and nearbyPermissionGranted without ever setting them. I'll have each check query checkSelfPermission. Location means ACCESS_FINE_LOCATION. Nearby counts as granted only if BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT are all granted.

Querying live state each time is better than caching grant results from PermissionActivity, because the user can revoke permissions in settings. Those Bluetooth permissions only exist from Android 12, so on older versions the nearby check probably still needs a look, since they may never report as granted there. A test should confirm that a partial Bluetooth grant leaves nearby false, and that both flags flip once the permissions are granted.